The toggle bar content declares its icon with an unclear type name, `f2.f_2`, in both the field and the constructor. Surrounding UI code is moving icon values to Compose's `ImageVector`. The toggle bar should accept and expose an `ImageVector` too, so callers can pass icons without mismatches.

Right now `ToggleBarContent` is a `Function2` that holds `selected`, `onClick`, `icon`, `label`, `color`, `modifier` and `changedFlags` as public finals. `icon` is typed `f2.f_2` in the field and in the constructor parameter. In the same sweep, other icon values are being retyped to `androidx.compose.ui.graphics.vector.ImageVector`: the trailing icon in `TextContentLambda`, the back and close painters in `SelectionScreenContent`, and the keyboard, mouse and gamepad icons in `ComposeLambda`. Once those change, any caller that builds a `ToggleBarContent` from such a value would hit a type mismatch.

I'll retype the field and the constructor parameter together and leave the assignment as it is. I'd rather not keep `f2.f_2` and cast at each call site, because that spreads the unclear type further. The field is public, so I still need to check its readers, especially the `invoke` body, which probably hands `icon` to an icon composable that must accept an `ImageVector`. A test should build the bar with an `ImageVector` and confirm `icon` returns that same instance.